The rating screen, PingJiaActivity, is hard to read because of misleading names and a bare number. The field that holds the rating service is misspelled as pngjiaActivity_inter. The parsed server response is held in a variable called jsonArray even though it is a JSONObject. When the server answers with error code 31, the screen reports its result to the caller with a literal 0. The names and result code should say what they mean, so the next person reading the file doesn't misread it. Behaviour must stay exactly the same. This is part of a wider cleanup of similar typos and oddities across the app's activities.

Right now the activity builds a PingjiaActivity_impl into a field named pngjiaActivity_inter during setup. The background thread calls send_pingjia on it with the global_id from the stored user map, the rating values and the comment text. When the handler gets the response, it parses result into a JSONObject named jsonArray. It reads errorCode and errorMessage and toasts the message. On code 31 it calls setResult(0) and finishes. None of this is wrong at runtime. The names just mislead: the field looks like a typo, and the local suggests an array where there is an object.

I'll rename the field to pingjiaActivity_inter in all three places: the declaration, the assignment in setup, and the send_pingjia call. I'll rename the local to jsonObject. I'll replace the literal 0 with RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so callers that check for 0 see the same value. The comment above the case should say RESULT_CANCELED too, so it matches the code. I'm not introducing new types or restructuring the handler, because the aim is readability with no behaviour change. The field is private, so nothing outside this class can refer to it, but a compile of the module will confirm every use was caught.

The other activities get the same treatment in this pass. That includes misspelled fields like chaeck, reult and vlaue, redundant locals, and Toast durations given as a bare 0. No change alters control flow. A test, if written, should check that a response with errorCode 31 still toasts the server's errorMessage, returns a result code equal to RESULT_CANCELED (0), and finishes the activity. It should also check that other codes still show the message and close the screen, as the existing comment describes.